The Table display item compares and assigns model item states as bare integers. It hides a table whose state item is 12, and it builds the empty "new row" template with state 3 on the row, the row-state item and each column's model item. Readers have to guess what these numbers mean, and the meanings can drift from the states defined on the model item DTO. The table logic should name its states the same way the other wizard display items are being brought to do. Its behaviour must stay exactly as it is.

In Table, the table-state lookup reads the state from the data model with getWithoutTouch and returns null when that state equals 12. The method that builds an empty row uses the number 3 in three places: the ".row-state" StateItemDTO, the ModelItemDTO created for each column, and the RowItemDTO it returns. Col, Row, Section, Header, Item, Button and Link are getting the same treatment. There 12 becomes ModelItemDTO.STATE_DISABLED, 11 becomes STATE_TRANSPARENT and 1 becomes STATE_OK. So in Table I swap 12 for STATE_DISABLED and 3 for STATE_MISSINGVALUE. I am not adding local constants in Table, because that would create a second source of truth next to the DTO.

This only holds if STATE_DISABLED really is 12 and STATE_MISSINGVALUE really is 3 on ModelItemDTO, so I check those values before relying on them. Table already uses ModelItemDTO directly when it creates column items, so it probably needs no new import, but I confirm that too. Nothing should change in behaviour. The disabled table still returns null, and the empty row, its row-state item and each column item still carry the missing-value state. A test should confirm both points: a table whose state item is disabled gives no form info, and a newly generated row reports the missing-value state for the row, its row-state item and each column.